The sign-in task classes and their tests depend on connection-state and API-client types whose names (j_2, m_2) and members (a, b, e, k, l, r, h(), k(...)) say nothing about their purpose. Reading or changing the sign-in flow means guessing what each field holds. Those types and members should have descriptive names, with behaviour unchanged.

The manager that WeakSignInCallbacks, LockedTask and ApiClientCallbacks work with holds several things. It keeps a lock that LockedTask takes around doLockedWork. It has an owner whose handler gets message 1 for sign-in responses and message 2 for runtime exceptions. It also carries a sign-in client, client settings and a flag that decides whether a failure without a resolution drops sign-in. None of this shows in the names, so the tests read as field-letter puzzles. Renaming j_2 and m_2 and their members to ConnectingState, ApiClientImpl, client, lock, handler, signInClient, clientSettings, signInOptional, dropSignIn and handleFailure fixes that. The code keeps its logic. The only other tidy-up is dropping a pointless local alias in LockedTask's finally block.

Since this is a rename, every call site has to move together. That includes the overridden methods in the ApiClientCallbacks test and the recorded call strings ("h", "m"), which become "dropSignIn" and "continueConnecting". Other callers of these types probably need the same update. The existing tests should pin down behaviour unchanged: the message numbers, the lock being held during work and released afterwards, and dropped results once the manager is gone.